Syncing listening progress with the server can produce a record that never existed. Each of chapter, play position and modify time is taken as the larger local or server value, which can pair one record's chapter with another's position. The newer record should win whole, so resume points stay coherent.

Right now, when a cached record `old` exists for the album, I build the model by taking Math.max of listpos, playpos and modifyTime separately. Those fields are not independent. playpos is a position inside the chapter that listpos names. Suppose local is on chapter 5 at an early position and the server is on chapter 3 at a later one. The merged record gets chapter 5 with the server's position. It also gets whichever modifyTime is larger, which may not belong to the record that supplied either field. A user who went back to an earlier chapter on another device also gets pulled forward again.

So I compare `old.modifyTime > listen.modifyTime` and copy all three fields from the newer source. When the times are equal, or nothing is cached, the existing else branch takes the server values. A test should cover local-newer and server-newer cases with mixed field sizes, plus the tie case.